Many source files call the desugar runtime's ThrowableExtension.printStackTrace in their catch blocks and import its class. That class belongs to a build tool's runtime, not to the app's own dependencies. Code that names it is tied to that runtime and reads oddly. The catch blocks should log exceptions the ordinary Java way, with the same behaviour: print the stack trace, then go on as before. The stray import should go from every affected file.

In WorkFlowAttachmentFragment, exception handling in several places goes through ThrowableExtension.printStackTrace(e). This happens in the download-setup catch, which dismisses the dialog just before that call and shows the "下载信息出错，下载失败" toast after it. It happens in the ZipException handler during extraction, and in the DbException catches around mDownloadManager.stopDownload and resumeDownload. That helper only exists so desugaring can carry suppressed exceptions on older API levels. Naming it directly in app code ties the project to a build-tool internal that may not stay on the classpath. None of these call sites uses suppressed exceptions or try-with-resources, so Throwable.printStackTrace() does the same work. I replace each call with e.printStackTrace() and drop the import. The order of the side effects in each catch stays the same: dismissDialog, the toast, setting down_state, and the runOnUiThread block. I could wrap these calls in a shared logging helper, but that would be a larger change than this task needs.

The same pattern appears across many other classes: the DAO, several activities, MXAPI, DBUnitl, TacSdk and ScheduleUtils. Some name the variable localException or t, so each call has to use the right variable. Once every call is gone, I should search the whole project for any leftover reference to ThrowableExtension or its package, since one missed file would break the build. No test can sensibly check printed stack traces. The real check is a clean compile with no import of that runtime class anywhere, plus the existing download and unzip error paths still showing their toasts.